The router request code is inconsistent about how it attaches the common parameters that every router call needs. Some screens use one name for the shared helper and the storage screen uses another, so it is unclear whether they do the same thing. The handler, click listeners and callbacks that each lab and storage screen uses also have names that overlap between screens, such as a generic back-click listener. I want one agreed name for the common-parameter step and distinct names for each screen's helpers, with no change to what requests carry or to how the screens behave.

Today LabActivity builds its DLNA status GET and DLNA set POST by creating a RequestParams, passing it to DlnaRequestHelper.appendCommonParams with MyApp.getInstance(), and sending it with a DlnaStatusCallback or a DlnaSetCallback. Its messages go to a DlnaStatusHandler that holds the activity. The status and upgrade screens call the same appendCommonParams, but PlugStorageActivity calls DlnaRequestHelper.addRequestParams. With two names for what should be one step, a reader cannot tell whether the two paths differ. That is the real need. The class names are a second issue: LabActivity and PlugStorageActivity both use a class called BackClickListener, which is probably a clash or at least confusing once these helpers live outside the activities.

I am settling on one helper name, addCommonParams, across LabActivity, LabStatusActivity, PlugStorageActivity and UpgradeProgressActivity. I prefer that to keeping both names, or to wrapping one in the other, because a single entry point makes it obvious that every router call gets the same parameters. In LabActivity I am renaming the helpers so their names belong to this screen: DlanHandler, DlanPullCallback for the status GET, DlanPushCallback for the set POST, DlanToggleClickListener, DlanTipsClickListener and HelpClickListener for the title-bar layout. The class comment that ties STATE_OFF = 0 and STATE_ON = 1 to the handler's what codes has to name the new handler, or the next reader will go looking for a class that no longer exists. The "Dlan" spelling follows the existing dlanSwitchView and DLanBean names.

Other files have to change as well. The helper class needs the unified method, and callers of the old names need a look so nothing still refers to them. LabStatusActivity gets matching renames, StatusHandler, StatusHelpClickListener and StatusPullCallback, and I am widening applyStates, findStateByModule and requestLabStates from private to package-private. That is probably so the separate handler and callback classes can call back into the activity. PlugStorageActivity gets OpenStorageClickListener. I also need to check that each renamed title-bar listener does what the old back listener did, since the new names no longer say "back."

For tests, the useful thing to pin down is that requests do not change. The DLNA status GET, the set POST with its UTF-8 body, and the storage calls should still carry the same common parameters and go to the same paths. The handler should still react to what codes 0 and 1 as OFF and ON. Tapping the switch, the tips view and the title bar should still do what it did before.